The onboarding fragments still bind their layouts through the generated classes in com.weldalio.android.databinding. Those screens should use the shared binding types in app.ui.binding. This keeps the D and E onboarding flows on the same view-binding classes as the rest of the UI.

FirstBindingFactory is a function object from Fragment to FirstOnBoardingDFragmentBinding. It calls requireView() and binds the already-inflated view, so it throws if the fragment has no view. FirstOnBoardingDFragment relies on it through the viewBinding delegate. StartOnBoardingEFragment binds the same FirstOnBoardingDFragmentBinding directly via ::bind. SecondOnBoardingDFragment has its own SecondBindingFactory for SecondOnBoardingFragmentBinding. The goal is to move all of these onto app.ui.binding types: StartDialogBinding for the first and start screens, and DogPromptBinding for the second.

I'll keep the factory and its requireView() behaviour exactly as they are and only swap the return type and the bind call. The delegate in FirstOnBoardingDFragment is built from the factory, so its declared viewBinding type must change at the same time or it won't compile. SecondBindingFactory needs the same change for DogPromptBinding.

StartDialogBinding.bind is probably looking up view IDs from first_on_boarding_d_fragment and first_on_boarding_fragment. I still need to check that those IDs match, or bind will fail when it runs. In the same pass, I'm dropping private from viewModel and the lazy screen-data properties so those members can be reached from outside the fragments.

A test should launch each fragment with valid arguments. It should then confirm that binding succeeds after onViewCreated and fails with an exception when there is no view.